Facebook posting drops deferred work. When the game asks to post a message before the user is logged in, the login completes but the message is never sent, so it has to be requested a second time. Posting to a random friend has the same problem when no friends are known yet: the list gets downloaded but no post follows. Posting to a friend also only logs the request without actually publishing it. Each of these should finish in a single call and produce a real feed post.

Today, calling OnLoginButtonClickedWithMessage without a session starts the login, and the tests accept that nothing is posted until the caller repeats the call. PostCustomMessageToRandomFriend behaves the same way when GetFacebookFriends is empty: it fetches the friends, sends OnFriendsDownloaded, and stops. In the friend-posting path the params are built and LogFacebookRequest is called, but nothing sends a Request to the wFriend/feed endpoint. The state for picking the work back up already exists, with isMessageWaiting and the stored wMessage/wName/… fields, and doNeedToPostToRandomFriend with the wf… fields. Nothing reads it when the async step finishes.

I want to resume the deferred work where it ends, not make callers poll. The login callback runs PostCustomMessage with the saved fields when isMessageWaiting is set. The friends-downloaded callback calls PostCustomMessageToRandomFriend again when doNeedToPostToRandomFriend is set, after OnFriendsNamesDownloaded and OnFriendsDownloaded have been sent. The friend path runs Request.executeAndWait against wFriend + "/feed" before logging. The re-entry must not loop. The random-friend flag has to be cleared, or the friends list has to be non-empty by the time of the second call, or it keeps re-fetching. I still need to check that those flags are reset.

The tests should pin down one-call behaviour. A single login-with-message call leaves the session valid, gives one OnPostMade, and stores "Hi all" as the description on me/feed. A single random-friend call with no friends gives exactly one OnFriendsDownloaded and one OnPostMade. The posted item on the chosen friend's feed should have description "Hi", and the friend id should come from the logged request and be one of 100002, 100003 or 100004. Both tests now pass a name ("Depot"), probably because the post path skips sending when the name is empty, which is worth confirming.